The viewer tests reset the privilege flags of a login back to cleared before every start by reaching into private static fields of Privileges with reflection. That ties the tests to field names inside the program and makes each start behave unlike real use, where the privileges a login grants stay for the rest of the run. The tests should treat privileges as lasting for the whole JVM. They should still confirm that a guest without global write/delete privileges is told "Not all operations are available."

Today Viewer.launch clears _hasGlobalRead, _hasGlobalWrite and _hasGlobalDelete through reflection, then runs Sumo.main on a daemon thread. In StartTest, missingPrivilegesAreNoticed launches as the guest on h7-guest.example, finds the JOptionPane and checks its message. withNoServerTheViewerOpensOffline has to dismiss a notice whose message mentions "read/write/delete", because the flags start cleared and an offline start grants nothing. I am dropping the reset, so a login's privileges now stay for the rest of the JVM, and these two tests have to change with it.

A start that must see fewer privileges cannot share a JVM where some earlier test has already logged in with more. So the guest test moves into a JVM of its own through MainRunner.inJvm. I give it a fresh temp directory, Sumo.class and the guest arguments. I assert that the result starts with "exit 0\n" and contains the full privileges message. The first assertTrue argument is the captured text, so a failure shows what actually came out. That test no longer needs JOptionPane, and the import goes.

For the offline test I do not want to depend on which tests happened to run earlier. So it first does a full-privilege Viewer.start on h7.example with the DFM user and closes it. After that the offline start raises no notice, and the test only joins the main thread. ViewFilesTest also stops dismissing an offline notice. Whether something in that class grants the privileges first, so it does not rely on test order, still needs a look. The Viewer javadoc should say that privileges persist and that a start needing fewer runs in its own JVM.